A lightweight route download sends request code 51 with no payload, so the server never receives the trip's start points and cannot work out a route. Lightweight requests should carry the start points, so the server has what it needs to answer them.

Right now, when `lightweight` is false, the task writes the full request: the trip type from `user.trip_type`, the short values, the points, the distance flag, the via count when it is above 0, the header, the token when there are no vias, and finally the avoid-paid-roads flag. The order matters because the server reads these fields in sequence. In the lightweight branch, though, the task only sets `reqCode = 51` and then calls `connection.send`, so the request reaches the server without any body. The trip's points are never sent. I will have `this.tripParams` write itself to the stream in that branch before the request code is set. That matches the field order the server expects for a lightweight request, which is the start points and nothing more. I am not copying the full-request code into this branch, because that would add fields the lightweight reader does not expect.

I still need to look at a few things. First, I should confirm that `tripParams` is always set when `lightweight` is true, and probably guard against a null value. Second, I need to check exactly what `tripParams.write` puts on the stream, because it has to match the server's reader for code 51. I will also update the comment on field order so it says what a lightweight request contains. A test should capture the bytes written for a lightweight request and check that they are exactly the serialized start points, sent under code 51.